On Android 13 and later, picking a single photo as a Uri fails or is blocked. The launcher asks for the old storage read and write permissions, and the system now denies these without ever showing a prompt. The picker needs neither permission, so the user should be able to pick a photo on those versions with no storage permission involved.

Today SinglePhotoUriLauncher always asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it launches the picker. From TIRAMISU on, the system denies these legacy permissions silently, so the grant never arrives. The launcher probably then shows its denial path, perhaps the Toast, and never opens the picker. The photo picker itself needs no permission. I fix this by choosing the array once, when the class is constructed, based on Build.VERSION.SDK_INT. It is empty at TIRAMISU and above and stays the same two permissions below it. I still need to check that the request path treats an empty array as granted and does not hang or fail.

The same fault probably exists in the sibling launchers, SinglePhotoFileLauncher and TakePictureFileLauncher, and in the shared permission helper, so those get matching guards. The camera launcher must keep CAMERA on all versions. The isPublic copy to Download probably also needs a check on Android 13. A test on API 33 should confirm that no storage prompt appears and the picker opens. On API 32 and below, the two permissions should still be requested.